The library quotes fragment still imports `BaseFragment`, `AppComponent`, `IView` and `RxLifecycleUtils` from the old `core.app.base` and `lib.arch.core` packages. The rest of the app is moving onto the shared `cn.fenvorio.arch` architecture. This fragment should build against that same base layer so the old one can be retired.

Right now this fragment gets its base class from `core.app.base.BaseFragment`. It gets `AppComponent`, `IView` and `RxLifecycleUtils` from `lib.arch.core`. Other screens are being repointed at `cn.fenvorio.arch`, and the collection and download fragments already import `BaseFragment` and `AppComponent` from there. If this one stays behind, it is stuck on a parallel base layer that the others no longer use. Only the import lines need to change here, because the simple names stay the same. I am leaving `lib.arch.storage.SpHelper` as it is, since nothing says it is moving. Elsewhere `SpHelper` comes from `cn.fenvorio.util` or `lib.common.utils`, so that is worth a separate look.

The risk is in the API. Another call site changes from `IView<Any>?` to `IView?`, so the new `IView` is probably not generic. Any `IView` cast or lifecycle `compose` call in this file still needs checking against the new signatures. The overrides of the new `BaseFragment` also need checking, for example how `showMessage` is handled. A compile of the module plus a smoke test that quotes load and the list unbinds on destroy should cover it.